The panels that load example queries (CQQueryPanel, both QueryPanel variants, NotifyPanel, StopPanel and TriggerPanel) pick fields out of the example arrays by raw numeric positions such as 0, 1, 5, 13 and 16. Nobody can tell what a slot holds without reading comments, and any change to the example layout would silently break these readers. The positions should be named meaningfully and kept in one place.

Today CQQueryPanel fills its combo box from element 0 of each example. It fills the query, trigger and stop description fields from elements 1, 2 and 3, and only comments explain those meanings. The other panels do the same with further slots: 4 to 9 for SELECT, FROM, predicates, group by, order by and result format, 13 and 14 for trigger type and tokens, 15 for the stop condition and 16 for the notify config. The layout is defined by whatever builds the examples, probably the Examples class. Every consumer repeats it as bare numbers, so these numbers are easy to get wrong.

I want named index constants on Examples, such as EXAMPLE_NAME, QUERY_DESCRIPTION, TRIGGER_DESCRIPTION and STOP_DESCRIPTION. Every panel will refer to them rather than literals. A separate typed example object would be cleaner, but manager.setExample still passes the raw Object[] around, so I keep the array and only name the slots. The constant values must equal the current literals, or behaviour shifts. A test should assert each constant against the positions the example builder fills, and check that loading an example still fills the same fields.